The comments in the class that holds the font 'head' table describe fields that do not exist or are misnamed. The header talks of scale, slant and two timestamps. The getters say the magic number is "kept in modified" and the revision is "kept in slant". The extractData note speaks of a "scale" of 1.0. Anyone reading the class comes away with a wrong picture of the table layout. The documentation should name the real head-table fields and plainly say what each getter returns. Runtime behaviour should not change.

The code itself is fine; the prose around it is not. extractData sets size to 8L and then falls back to the base class unless the table is embedded and this.version equals 1.0F. The comment above that check calls the value "scale", but the code compares version. In the same way, the class header lists "scale, slant, two timestamps" and "two date buffers" where the head table really has version, fontRevision, checkSumAdjustment, magicNumber, flags, unitsPerEm, created and modified dates, the bounding box, and style and layout values. getMagic and getRevision each claim storage in a field named modified or slant. The getYMax comment mentions "getYMax-style setters", which is a muddled way of saying setYMax writes the same field.

I am rewriting these comments rather than renaming anything. The field names the code uses, such as version, are already correct, so renaming code would only add risk. The default-constructor comment keeps its 2048 unitsPerEm and Attributes.getNow details and only swaps "scale" for "version". For getMagic I keep the 0x5F0F3CF5 value and drop the false claim about where it lives.

Sibling classes probably carry the same kind of drift. The OS2Table class, for example, actually holds maxp fields, and FontDescriptor comments point at the wrong neighbouring methods. Those need the same pass to keep the documentation consistent. Since nothing executable changes, no new test is strictly needed. A round-trip test still has value, though: read an embedded version-1.0 table and write it back through extractData, then check the bytes match. That pins the behaviour these comments now describe.